The settle/withdraw list presenter builds its request chains with calls to a method named `a`, and it is unclear what each call does. The chains should instead use the ordinary reactive operators, so that the withdraw sum, the first page and further pages each tie to the view's lifecycle and deliver results to the view.

Today, `initWithdrawList` shows a loading indicator and calls `model.fetchWithdrawSum`. The refresh path shows the skeleton, resets `pageIndex` to 1 and calls `fetchWithdrawList`. `loadMoreWithdrawList` fetches the current page. Each chain then calls `.a(...)` twice: first with `getView().bindLifecycle()`, then with a result lambda. The name tells me nothing. Going by the arguments, the first call is the slot for a lifecycle transformer and the second is the subscription with its callbacks. So I map them to `compose(getView().bindLifecycle())` and `subscribe(...)`. I won't add a helper named `a`, because that keeps the unclear form instead of fixing it.

The callback bodies stay the same: the hideLoading/hideSkeleton calls, the `getCode() == 0 && getStatus() == 0` check, the null and size checks on `getData()`, and the existing paging logic. The other earnings presenters need the same operator change. Some of them also switch their model calls to the `fetch...` names, and I need to check that those model methods exist. This file already calls `fetchWithdrawSum` and `fetchWithdrawList`. A test should pin down a few things: a successful result with code and status 0 reaches `showWithdrawSum` or the list views, the loading indicator and skeleton are hidden, and the subscription ends with the view lifecycle.